ActionTask still carries two branches that rely on classes which are not built: kind 8, which opens the activities screen for the institution shown in a BrilaRelPreviewFragment, and the fallback branch, which tells an AuthLoginActivity host that a ScanFragmentBase scan has closed. Under decision 12, branches that no builder reaches and that name unbuilt classes belong in ActionTaskUnbuilt, unchanged. The goal is for ActionTask to keep only the kinds that are actually used, without those imports. Kind 24 must behave exactly as it does today, so the built class compiles and runs cleanly.

Today ActionTask switches on kind, and each branch casts target to the type it needs. Kind 8 casts target to BrilaRelPreviewFragment, reads brilaRel, and starts ActivitiesActivity with the institution id and ActivityKind.INSTITUTION. Kind 24 casts to ListHandlers and invokes headerBinder. The else branch casts to ScanFragmentBase and, if the host activity is an AuthLoginActivity, calls onScanClosed. Those two branches bring in imports for AuthLoginActivity, ActivitiesActivity, BrilaRelPreviewFragment, ScanFragmentBase and ActivityKind. ActionTaskUnbuilt already holds the other unreached kinds and ends in a throw of IllegalArgumentException.

I plan to move kind 8 and the ScanFragmentBase branch into ActionTaskUnbuilt word for word, imports included. In ActionTask, kind 24 becomes the else branch, because a `when` used as an expression needs an else and the ListHandlers branch is the one still in use. The other option is to keep 24 explicit and end with a throw, as ActionTaskUnbuilt did. I prefer the first. It follows how the rest of this move is structured: the FragmentActionTask default branch goes to its unbuilt twin in the same way, and LambdaDispatcher cases 2, 3 and 10 move to LambdaDispatcherUnbuilt together with their imports. It also keeps ActionTask to code that really runs. In ActionTaskUnbuilt the scan branch takes the place of the throw, so that class's else now belongs to the moved code. Both doc comments need updating: ActionTaskUnbuilt should list kind 8 and "the last branch", and ActionTask should say that kind 24 and any kind not listed take the last branch.

This does change behaviour for edge cases. In ActionTask, a kind that is not listed used to cast to ScanFragmentBase and now casts to ListHandlers. Either way, a target of the wrong type throws ClassCastException, but a ListHandlers target with a stray kind would now run headerBinder where before it failed. Before I rely on that, I need to confirm that every builder of ActionTask passes only kinds that are still listed, or 24. I believe that holds, but I still need to look at the call sites. The null-safe handling in the scan branch (detached fragment, or a host that is not an AuthLoginActivity) moves across unchanged, comment included.

I also need to check that nothing else in ActionTask's file used the removed imports. ActivityKind in particular might be referenced somewhere else. The unbuilt file is not compiled, so its new imports only need to be correct for when it is eventually built.

A test should confirm three things. Kind 24 with a ListHandlers target invokes headerBinder once and returns Unit. Kind 3 still calls deleteAll on a DatabaseProviderSyncCaller. A kind that is not listed, given a target that is not a ListHandlers, throws ClassCastException. Nothing in ActionTaskUnbuilt can be tested until it is built.